When another app sends the promotion module a request it cannot handle, such as a malformed driver-score payload, the error response goes nowhere. The result action is not registered, so sending it only logs that it is undefined. The requesting app should get the error back as a broadcast it can listen for.

Right now OutputActionFactory's actionMap holds only the SMS opt-in action and the user-not-logged-in action. ErrorActionHandler builds an error response under "/promotion/general" and sends it on "com.fenvovel.promotion.PROMOTION_API_RESULT". Its own comment says that an unregistered name makes sendAction just log it as undefined. Because the lookup fails, the caller never hears back. I'll register that name in the factory's init with a new output action. The action puts the whole ExternalResponseBody into one Gson JSON string under "promotionApiResultKey" and sends it back on the same action name. I chose this over special-casing the error handler so that the factory stays the only routing table.

The error handler's comment needs updating too. Another problem is that the providers handed in at init never start their receivers, so PromotionInstance.init should start location and driver-score updates. The test should bring the module up with the SDK's own providers, wait for the usage-data receiver, and broadcast a bad payload. It should then check that a receiver on the response action gets a non-null "promotionApiResultKey" string.